The Parcelable creator for IssueTocInformation does not compile against the current nullability annotations. Parcel.readString() now returns a nullable String, but the constructor's string parameters are non-null. Reading from a parcel must yield a properly non-null IssueTocInformation so the build succeeds again.

Right now createFromParcel builds IssueTocInformation by reading an int, then five strings, then an optional int. The optional int is guarded by a flag read first. Parcel.readString() is typed as returning String?, while the five string slots of the data class are probably declared non-null. Passing String? where String is expected is a type error, so the creator does not compile.

I could make the constructor properties nullable, but that would spread null checks to every consumer of the class. That is a much bigger and riskier change. Defaulting each value with ?: "" would also compile, but it would quietly hide a corrupt or mismatched parcel. The writer presumably always writes non-null strings in this order, so asserting with !! on each of the five reads matches the real contract and fails loudly if the contract is broken. The read order and the flag handling for the last argument stay exactly as they are. A round-trip test should write an instance, with and without the optional int, read it back, and check that it equals the original.